The import block in ZhiHuHomeFragment is out of order. Two project imports, ZhiHuPresenterImpl and NewsListFragment, sit after java.util.List instead of in the com.SyriTro.hzs group. Sibling fragments have the same kind of misordering. I want imports grouped and sorted alphabetically so the files read consistently and future diffs stay clean.

Right now ZhiHuHomeFragment lists its com.SyriTro.hzs imports, then java.util.List, then two more project imports, ZhiHuPresenterImpl and NewsListFragment, trailing after the java group. This probably happened because someone appended them by hand. It compiles fine but breaks the usual convention of project imports first, sorted, then java imports. I'll move both into the com.SyriTro.hzs block in alphabetical order: presenter.impl comes before ui.activity, and ui.fragment comes after ui.activity. That leaves java.util.List alone in its own group.

This is purely cosmetic, so nothing about behaviour or the class signature changes. I'm reordering rather than deleting because both classes are used in the class declaration. I'm applying the same ordering to the NBA, top-news and two Douban list fragments, where presenter.impl sits after ui.activity. I'm also dropping the stray blank line before the class in two presenter files. No test is needed beyond confirming the build still compiles.